The write methods in CRUDCategorie (ajouter, modifier, supprimer, and the method that drops the table) run their SQL and then leave the SQLite database open. The read paths in these CRUD classes already close it after use. Writes should do the same, so that connections don't pile up or leak across the app's data classes.

Right now each write method in CRUDCategorie calls creerTable, then runs execSQL on connexion.getDb(), and returns with the database still open. The CRUDNote comment says connexion is assigned only in createTable and that list and the getters close the database. That implies each call opens a fresh connection before it queries. So every insert, update, delete or drop probably leaves a handle behind. Reads clean up after themselves, which makes the writes the odd ones out. The fix is to call connexion.getDb().close() right after execSQL in those four methods. That matches the pattern the readers already follow, so I am not introducing a shared helper or a try/finally wrapper.

The same gap exists in CRUDAutoComplete, CRUDNoteInTheme, CRUDHistorique, CRUDPicture, CRUDHistorical, CRUDStudy and CRUDNote, so I'm adding the same close there too. I'm also updating the CRUDNote comment to say every method closes after use. One limit stays: if execSQL throws, close is skipped. A test should run consecutive writes and reads on the same instance, each preceded by its creerTable, to confirm that reopening works and the data persists.